The coroutine code in the sign-in collectors and related classes uses an unclear alias, lq.f_2, for the continuation type in constructors, create overrides and flow callbacks. Readers cannot tell what it is. These signatures should name kotlin.coroutines.Continuation directly, with behaviour left exactly as it is.

PasswordErrorCollector extends nq.i_2 and implements uq.e_2. Its constructor takes an lq.f_2 $completion and hands it to super(2, $completion). Its create override both takes and returns lq.f_2. It builds a fresh collector and stores the incoming value in the value field, because invokeSuspend reads the validation from that field and not from its argument. I want to spell the type as kotlin.coroutines.Continuation so its role in these signatures is obvious. I am not adding a wrapper or a new alias, because that would only move the unclear name somewhere else. The bodies stay as they are: the super call and the value assignment do not change.

This is only correct if lq.f_2 really is the same type as Continuation. Otherwise the create override no longer matches nq.i_2, and the super call may fail to resolve. I need to check nq.i_2's signatures and change them to match. The same rewrite has to go through EmailErrorCollector, LoadingStateCollector, the ClearState effects, the members continuations, PoolEventBus.emit, StateCollector.c and the rest of the callers. A test should confirm that create still returns a new instance with value set, and that invokeSuspend still gets the validation that was passed in.